After a key is deregistered, an authentication request for that key still fails, but the tests only check that it fails and not why. The ASM keeps its own record of the key after deregistration, so it may go on listing a key it no longer holds. Separately, an Authenticate request to the ASM that names no key (an empty keyIDs list) is not answered with a clean error. The tests should require that authentication after deregistration fails as "no suitable authenticator", and that the ASM answers an Authenticate request with no keys with an error status.

In both deregistration tests the follow-up `auth` call is only checked to start with `javascript:responseAuthentication('0',`. That holds for any failure, so it cannot tell "the authenticator refused" apart from "there is no authenticator for this key". Deregistration goes to the authenticator, but the ASM's record of the key stays in its own table. So the ASM probably keeps listing the key, and the client keeps routing to it.

The ASM side is being fixed to match. On a deregister response it deletes its entry for the key. It remembers the key ID from the request so that it knows which entry to delete. Once that entry is gone, authentication for the key should fail earlier, at matching, with error '5'. That is the code the unknown-key deregister test already expects at the end of its message. I will tighten both `auth` assertions to also require that the message ends with `,'5');`. I am keeping the `startsWith` check instead of writing out the full string, because the middle part holds a message I don't want to pin down. I am adding a short comment at the first assertion to say why '5' is expected.

The second gap is the ASM's Authenticate handler. It rejects only a null `keyIDs`, and then reads `keyIDs[0]`. An empty array would probably fail on that index instead of producing an error response. The handler will now treat empty like null. I want a test that goes straight at `ASMActivity`, without going through the plugin. It builds the activity with Robolectric from an Intent whose `message` extra is an Authenticate request with `"keyIDs":[]`. It then reads the result intent through `shadowOf(asm)` and checks that its `message` equals `{"statusCode":15}`, the response the test expects for this error.

The new test needs an import of `ASMActivity`. `Intent`, `Robolectric` and `shadowOf` are probably already in use in this test file, but that needs a look. The request uses the test's `facetID` as its appID and a short base64 challenge. With an empty key list, the handler should return before it reaches any key lookup or authenticator call, so no registration is needed first.